Making an X-banner (for example the 6x13 job) fails at the rendering step. The banner hole image, the choice of edge drawable and the width/height parsing all read a size value that does not hold the "WxH" string, so no image is produced and the banner never reaches the cart. It should render correctly and save to the cart.

In the x-banner branch of PageRenderer, book.stats.sizeName feeds three things. It builds the hole image path, as in "6x13_banner_hole.png". It is compared against "6x13" to pick the small edge drawable over the medium one. And it is split on "x" and parsed into wred and hred. The comment says a string without numbers on both sides makes parsing throw, and the method then returns null. For x-banner designs the "WxH" string probably lives in stats.thumbnail and not in sizeName, so the path misses, the edge choice is wrong, and the parse fails. The fix is to read stats.thumbnail at all three places so they stay consistent. Leaving sizeName in one of them would quietly keep that part broken.

The image picker in SinglePageSelectImageActivity passes stats.bookCode as the product into computeScaledWidth and computeScaledHeight. That should also become stats.thumbnail, so those helpers get the same size string. A Robolectric test should run xbanner_make_6x13 from the design screen through the cart. It should check that one item with productType 14 is saved, and sample pixels of the saved banner file to confirm the background and the photo area were drawn.